The IPO underwriter fragment still looks up its layout, theme attributes, view IDs and strings through the resource-ID holders in the `com.talrotia.library.mq.calendar` package. The sibling screens (the sponsor list, the cornerstone list and the grey-market vendors view) are moving to the app's own resource classes, and this fragment should be moved along with them. The goal is one consistent source of resource IDs across the IPO calendar screens, so the old calendar holders can eventually go away. The fragment must look and behave the same: same layout, tab colours, title string and list views.

Right now `IpoUnderwriterFragment2` imports `AttrIds`, `IdIds`, `LayoutIds` and `StringIds` from `com.talrotia.library.mq.calendar`. In `onCreateView` it inflates `com_talrotia_sponsor_underwirter`. It reads three theme attributes for the tab background, the tab text colour and the active text colour. In `initViews` it finds `refresh_layout`, `list` and `empty_tv`. It fetches the `com_talrotia_sponsor_underwriter` title string twice: once directly through `appResources.getString` and once inside the ad refresh callback through `getResString`. All of the behaviour is already correct. What I'm changing is only which class each constant comes from.

The need comes from the sponsor fragment, the cornerstone fragment and `VendorsView`, which are all switching to `app.res.AttrRes`, `ViewIds`, `LayoutRes` and `StringRes2`. The cornerstone fragment already imported `app.res.ViewIds`, so the app-side holders are the direction the code is heading. If this fragment keeps using the calendar holders, it becomes the one remaining user that blocks cleanup of those classes. The underwriter and sponsor fragments also share a layout and most of their code, so having them pull IDs from different places would be confusing.

I'll do a straight one-to-one swap of the import and the qualifier: `AttrIds` becomes `AttrRes`, `IdIds` becomes `ViewIds`, `LayoutIds` becomes `LayoutRes`, and `StringIds` becomes `StringRes2`. Every member name stays exactly the same, including the misspelled `com_talrotia_sponsor_underwirter`. Renaming the layout would also mean touching the XML and the sponsor fragment, which is out of scope. I won't add any wrapper or aliasing layer either; a plain qualifier change is the smallest edit and matches the sibling files. The `IpoListParser` import from the calendar package stays, because it is a parser and not a resource holder.

There are a few edge cases to check. The new holders need to expose every name this fragment uses. For the attributes that means `com_talrotia_dividend_tab_bg_active`, `com_talrotia_tab_txt` and `com_talrotia_dividend_tab_text_active`. For the views it means `refresh_layout`, `list` and `empty_tv`. The string entry must also exist in `StringRes2`. I expect they all do, since the sponsor fragment uses the same names, but I'll confirm that it compiles. The attribute array order matters because the code reads indices 0 and 1 by position, so I'll keep the order unchanged. I also need the new constants to resolve to the same resource values as the old ones. Otherwise the tab colours or the title could quietly change. That correspondence probably holds, but it's worth a look at the holder definitions. The ad refresh callback here still doesn't call `requestData()`, unlike the sponsor fragment. That is a behavioural difference I'm deliberately leaving alone in this change.

Other users of the calendar holders need to be found and migrated in the same pass, so the build doesn't end up with a mix. A test should pin down four things: the fragment inflates without an exception, the three views are found and are not null, the title equals the resolved `com_talrotia_sponsor_underwriter` string, and the tab drawable and colours read from the theme match what they were before.